The shared alert dialog class that the coin center, reward, editor, album-shortcut and settings screens all use is called AlertDialogBuilder2. The name misleads. It reads like a builder, yet it is the dialog object itself. Its nested builder then shows up as "AlertDialogBuilder2.AlertBuilder", which says "builder" twice. The trailing "2" tells a reader nothing. I want the class to have a clear, descriptive name everywhere it is used, with no change in how any dialog looks or behaves. New code should be easy to read and hard to misuse.

In the coin center dialogs, each of six entry points builds its dialog the same way: `showCoinInstructionDialog`, `showUnlockEffectsDialog`, `showRemoveAdDialog`, `showRewardEarnDialog`, `showInsufficientCoinsDialog` and `showCongratulationsDialog`. Each one creates an `AlertDialogBuilder2.AlertBuilder` with `AppResources2.Styles.CoinCenterDialogStyle` and inflates its own layout. It then calls `setView(...)` and `setCancelable(false)`, and `create()` hands back an `AlertDialogBuilder2`. That returned object is what the close button and the action buttons dismiss. The wiring is fine. The problem is the name: a variable typed `AlertDialogBuilder2` and named `dialog` is a contradiction every reader has to untangle.

I am renaming the type to `ChoiceAlertDialog`. The nested builder becomes `ChoiceAlertDialog.AlertBuilder`, and `create()` returns a `ChoiceAlertDialog`. The name fits how the class is used. Callers set positive and negative buttons for confirmations, and the language picker uses `setSingleChoiceItems`. It is a dialog that offers the user choices, and it no longer claims to be a builder.

I considered a lighter option: add the new class as a subclass and keep `AlertDialogBuilder2` as a deprecated alias. That would leave two names for one thing and let new code keep using the old one. Since every caller is ours, a straight rename is simpler. It leaves behaviour identical and ends with exactly one name. I am also not changing the builder's API surface, meaning `setView`, `setCancelable`, `setTitle` and the button setters. Renaming those at the same time would turn a mechanical change into a risky one.

The rename reaches well beyond this file. The other callers are `MakeupEditPanel`, `FreezingPreviewView`, `BaseEditPanel`, `EditMenuPage`, `RewardManager`, `AlbumShortcutHelper`, `TipDialog2`, `LauncherSettingsActivity`, `DataUsageAcquireActivity` and `SettingsActivity`. Some of these also import the class explicitly from `com.priledor.style.picscollage`, and those imports need updating. `TipDialog2` needs particular care. Its `protected configureDialog` takes the builder type as a parameter, so any subclass that overrides it must change its signature too. If one is missed, it silently becomes an overload instead of an override, unless it carries `@Override`. I still need to check whether this file imports the class or sits in the same package. I also need to look for references by string: keep rules, reflection, and any logging that uses the class name.

Some edge cases matter for behaviour. Every coin center dialog must stay non-cancelable, so that back presses and outside taps still do nothing. The `RewardManager` fallback dialog likewise closes only through its close button or the ad flow. Fields declared with the old type, such as the cached exit dialog in `DataUsageAcquireActivity`, must change type along with the code that creates them, or the assignment will not compile.

For tests, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should fix in place the behaviour the rename must not touch. The coin center dialogs should be created with the coin center style and should not be cancelable. Tapping the close button should dismiss the dialog that `create()` returned. The editor discard confirmations should still call their discard or exit action only on the positive button. The `TipDialog2` subclasses should still have their `configureDialog` override invoked.